The reaction event delegate still finds comment positions by passing the page comment state into a standalone lookup helper. The other comment code now calls these lookups on the state or list itself. This delegate should do the same, so it keeps building and reads consistently.

Today the delegate calls commentIndex(model, commentId) in two places. In the first, it reads the index from the old model and emits CommentsScrollEffect.ScrollToComment. That is valid because the mapping that builds newModel keeps list order and size, so the position is the same. In the second, used when commentsState is CommentListState.LoadComments, a negative index means "not found". The guard there also compares against model.commentsCount. Elsewhere, the fragment is switching from indexOfCommentId(list, id) to a call on the list. So the lookup is probably being reshaped into a receiver-style helper, and the old two-argument form here will likely stop resolving.

I want a call-site rewrite only. The lookup stays on the old model in the scroll path, and the negative-index convention and the guard keep their present meaning. I will not add a wrapper that keeps the old signature, since that would leave two ways to do the same lookup. The helper's definition still needs a look to confirm it returns the same values as before. Tests should pin down that the scroll effect carries the same index after a reaction event, and that an unknown comment id still takes the not-found branch.